The AES key field and its setter in the frame decoder and encoder are misspelled as "Screte" instead of "Secret". That typo leaks into every caller and makes the code harder to read and search. The field and setter should be spelled correctly everywhere they are used.

Today `DecodeHandler` and `EncodeHandler` each hold a volatile `aesScreteKey`, set through `setAesScreteKey`. When the key is non-null, they decrypt or encrypt frame bodies with AES/CBC, and `ConfirmProcesser` calls both setters with the same 16-character key taken from the end of the confirm text. The misspelling is purely cosmetic, but it is part of the public setter name, so anyone grepping for "secret" misses it.

I'll rename the field and setter to `aesSecretKey` and `setAesSecretKey` in both handlers, and update the two call sites in `ConfirmProcesser` together so the build stays green. I'm not keeping a deprecated alias, because the callers are internal. Nothing changes in behaviour: the volatile read into a local `key`, the null check and the cipher setup all stay as they are. Any other callers of the old setter still need a search before I finish. Compiling is the main check, and an existing round-trip encode/decode test with a key set would confirm that nothing regressed.